The product detail screen cannot be wired up against the product view model as it stands. Its layout binding, the variant (characteristic) selection, and the cart, wishlist, waitlist and description actions all look for states and helpers under names the view model does not expose, and some states they need do not exist. As a result, the screen cannot show the video flag, record a chosen variant, refresh prices, or keep the cart and mini cart up to date. The view model should offer everything those callers expect, without splitting any existing state into two diverging copies.

Right now ProductViewModel holds the product page's state under its own names. The video flag is videoLive, the product data is productDataLive, and the composed title is titleText. The cart use case is stored only as navigator. The characteristic groups come from buildCharacteristics, prices are recomputed by updatePrices, and chosen values are written straight into the selectedValues JsonObject. The binding and the selection and cart code call for other names: isVideoVisibile, product, variantTitle, cartUseCase, buildCharacteristicGroups, a variantSelection object with a select method, and onVariantSelected. They also need states that have no home at all: productLive, variantLive, addToCartLive, miniCart, cartCount, dialogVisible, infoLive, descriptionData and loginData.

For the names that describe state the class already has, I want aliases, not new objects. isVideoVisibile will be the same w instance as videoLive, product the same as productDataLive, and variantTitle the same as titleText. cartUseCase will be assigned navigator in the constructor. Creating fresh w instances instead would leave two observables that each need to be kept in step, and a binding observing one would miss updates posted to the other. Neighbouring view models already follow this pattern; CommentViewModel, for example, points needToRemoveContentEvent at sending. The odd spelling isVideoVisibile has to match what the binding reads, so I keep it exactly as written.

The method names get thin delegates. buildCharacteristicGroups returns buildCharacteristics, and onVariantSelected calls updatePrices. VariantSelection is a non-static inner class whose select adds a property to the outer selectedValues, so every chosen value lands in the one object that the price logic already reads. onVariantSelected does not check whether every characteristic has a value. The comment describes when it should be called, so that check probably stays with the caller, and the selection code should be reviewed to confirm it only calls it once the choice is complete.

The genuinely new states start empty. Only dialogVisible gets an initial false. addToCartLive, miniCart, cartCount and infoLive have no value until something posts one, so observers must tolerate null. descriptionData and loginData are plain fields that default to null, and the comment on loginData treats null as meaning that no login is required. Whatever fills these fields (the cart update, waitlist and login flows) lives elsewhere and still needs checking to confirm it writes to these exact fields.

Tests should pin down the following:
- Each alias is the identical instance: isVideoVisibile is videoLive, product is productDataLive, variantTitle is titleText, and cartUseCase is navigator. A value posted under one name is then seen under the other.
- variantSelection.select("k", "v") leaves selectedValues with property k set to v.
- buildCharacteristicGroups gives the same groups as buildCharacteristics.
- onVariantSelected produces the same price state as calling updatePrices.
- dialogVisible starts false.